The face search loader no longer compiles against the album data layer and the selection view model, because those APIs have been renamed elsewhere. The loader still asks the selection view model for its selected items by the old accessor. It calls the face-group and picture query methods on the data API under their old names, and its callbacks still override the old result method. The loader should build and behave exactly as before, with the same face-group search, the same paged detail loading and the same selection handling, using the current names of those APIs.

Today FaceSearchLoader reads the keys of getSelectedItemViewModel().getSelectedItems() to collect selected paths. It runs face-group searches through getDataApi().queryFaceGroups and paged picture loading through getDataApi().queryPictures. Both pass anonymous AlbumDataSource.QueryCallback instances that override onFinish and onResult. Other parts of the project are being reshaped. The selection view model now exposes its map as getSelectedMap. The data API calls the group search searchFaceGroups and the detail page query queryDetail. QueryCallback's success hook is probably renamed to onSuccess. Until this class follows those names, it fails to compile, because its @Override annotations point at methods that no longer exist.

I'm only renaming and keeping every argument the same. That means queryType, the faceGroups key list, faceGroup, the offset chosen by pageOffsetType, pidOffset and PAGE_SIZE. I'd rather not add adapter methods or keep deprecated aliases on the data API. That would leave two names for the same operation, and the rest of the project appears to be moving to the new ones. The bodies of the callbacks stay as they are. That covers the uuid versus queryUuid staleness check with its trace logging, the loading flag, and resetState before a search.

I still need to confirm a few things. QueryCallback's other methods, such as onFinish and any error hook, keep their signatures. getSelectedMap still returns a map keyed by path strings, so keySet still yields a Set<String>. Every other subclass of SmartAlbumBaseAlbumModel and every other caller of these APIs is updated too. A test should check three things: that a face search delivers its groups through onSuccess, that a stale uuid is still ignored, and that detail paging advances offsets as before. With a mocked data API, verifying that searchFaceGroups and queryDetail are invoked with the expected arguments pins down the rename.